The servlet and service classes still log through the old logger class in the com.velronia.logging package, Logger2. Logging is meant to go through the shared commons logging facility, com.velronia.commons.util.logging.LoggingFW, so every class should use that one entry point. Mixing the two leaves configuration, filtering and output split across two code paths. ResourceServlet, like its sibling classes, should log through LoggingFW. The existing messages, levels and source arguments should stay as they are, so operators see the same log output as before.

Right now ResourceServlet imports Logger2 and calls Logger2.logMessage in five places. The template-path helper logs at level 40000 with `this` when it catches a Throwable. doDelete, doOptions and doPut each record the client address in AuditLog, log at 10000, and then send a 501. The GET path logs at 10000 with `this` and the request URI once the session attribute check passes. None of this behaviour needs to change. The only problem is which logging class receives the calls.

The move is project-wide. FrontController, PageProcessor, DkimKeyResolver and EventDispatcher are being switched to com.velronia.commons.util.logging.LoggingFW in the same way. So in this file I swap the import and change each call site from Logger2 to LoggingFW. I keep the method name, the numeric level, the source argument and the message exactly as they are. I considered a thin wrapper or a local alias instead, but that would preserve the split this work is meant to remove. A straight rename keeps the calls as easy to grep as their siblings.

The catch is signature compatibility. In this servlet the calls pass either `this` or a decoded String as the source. The other files also use a log variant that takes a Throwable. I need to confirm that LoggingFW offers logMessage(int, Object, String), and a String-source overload if that is a separate method. I also need to confirm it reads the numeric levels the way Logger2 did, so that 10000 and 40000 still map to the same severities. If overload resolution differs, the doDelete, doOptions and doPut calls that pass a String source could silently pick a different method. Any remaining Logger2 references elsewhere in the project still need checking before the old import path can be dropped.

For tests, I would pin down the behaviour of the 501 handlers. DELETE, OPTIONS and PUT should each still produce an AuditLog record, one log entry at the 10000 level, and a 501 response. The template helper should still return null when an exception occurs, with a 40000-level entry logged through LoggingFW. A compile check that the Logger2 import is gone from this class would also catch regressions.